The type that models a data table across the codebase is still called Context2. That name says nothing about what the object is. Readers constantly confuse it with other "context" concepts such as AppContext2. The ViewTransform copy helpers have the same problem: their names don't say what geometry type they return. I want the table type and those helpers named for what they are, consistently everywhere they appear, with no change in behaviour.

ChartLayout holds its table in a field typed Context2 and exposes it through getData(). It already calls data.asDataTable() when building batch edits, which shows the object really is a data table behind a generic name. The same type threads through many interfaces: ItemFilter4.accept, ContextObserver, ArrayAccessor, ValueSource2, the formatValue overloads, and constructors such as AbstractColouredValue. Renaming it to DataTable2 makes signatures self-describing. The alternative is adding an alias or subtype alongside, which would leave two names for one concept, so a straight rename of every reference and import is cleaner. ViewTransform.copyPoint is used in showPopupAt and in the method that builds batch edits, and copyRectangle is used in PreviewOverlay. I am renaming them copyPoint2DFloat and copyToRectangle2DFloat so the returned type is obvious at the call site.

This is purely mechanical, but it touches public API. Any overriding methods, such as the getContext implementations in CheckableOptionGroup and ViewItem.getModel, have to change in lockstep or the @Override annotations break compilation. I still need to check string-based references such as reflection, serialized class names or XML config, because the compiler won't catch those. For verification, the whole project has to compile cleanly. Existing tests for the chart popup and point selection should pass unchanged, confirming that the copied point still feeds mapper.selectAt and the axis conversions as before.